The back-button ImageView in the toolbar of MoreListActivity, QuestionListActivity and QuestionDetailActivity is held in a field named leftTv. That name suggests a TextView, which misleads anyone reading or extending these screens. The field should carry a name that says it is an image view.

Each of these activities binds R.id.ivLeftIv into a field declared as ImageView leftTv. It sets the icon_back background on it and registers the activity as its click listener. The binder classes find the view, cast it, assign it to target.leftTv and null it in unbind. The error strings name the field 'leftTv'. The matching right-hand view is already called rightIv, so leftIv is the consistent choice. The resource id ivLeftIv already matches that name.

A bare field rename is not enough, because the ViewBinder classes refer to the field by name both in code and in the "field 'leftTv'" message. Each activity's declaration, its binder's bind and unbind, and every use in initViews have to change together, or the build breaks. In MoreListActivity I also rename the onLoadMore parameter from view to currentPage, since it is a page number. Other screens probably use the same pattern and still need a look. No behaviour should change: a test should confirm that the back icon still shows and that tapping it still reaches onClick.